The instrumented/Robolectric UI tests navigate by calling performClick() straight on views. That skips what a real user's tap goes through and can act on views that aren't actually reachable. Navigation taps in the tests should act like a real user tapping, so the flows are checked faithfully.

Right now FollowerTest waits for tvFollowerCount to start with "1 " and then calls performClick() on llSettingFollower inside the AccountFragment tab. It then follows to MyFollowerActivity. performClick() fires the listener directly, whatever the view's state. A tap that should fail, say on a hidden or disabled view, would still pass in the test. I want one shared helper on Screens, imported here as tap, that every suite uses the same way. Copying checks into each test is the alternative, and it would drift.

The same swap is needed in the settings, language, login, RFI, RFQ, invite, start and video suites for navigation clicks. A few performClick() calls stay as they are, such as tvPublish after the waitFor on isEnabled and tvShowName. They can be migrated later. The test should still assert one row in rvMyFollow after tapping.